Across the app, the styled text type that screens, chart metrics, condition descriptions, sensor descriptors and similar data classes carry is referred to as LabelSpec. That name suggests a label layout rather than the styled text these places actually hold, which makes the code harder to read. Call sites should refer to it by a name that says what it is. Behaviour, rendering and equality of these classes must not change.

Right now MapTileLoader declares its local `text` as a LabelSpec. It builds it from either the formatted coordinates (for COORDINATES and MAP_ID sources) or the point name, and passes it to TextLabel with the composer. Many data classes use the same type for names, titles and descriptions: ParsedManifest, the Bluetooth and USB descriptors, the chart metrics, the SLD conditions and Translator. The trouble is only the name. These are all pieces of styled text, and reading "LabelSpec" everywhere hides that.

Renaming the underlying class would ripple into every consumer at once, including ones I would rather not touch in the same pass. A typealias in app.ui7, StyledText = LabelSpec, gives call sites the clearer name while keeping the type identical. Because it is the same type, data class equality, the overrides in the descriptors and metrics, and the arguments to TextLabel all keep compiling and behaving as before. That includes the multi-argument constructor form that takes a string resource plus nested texts, used in the condition classes. Constructor calls through an alias resolve to LabelSpec's constructors, so `StyledText(coordinates, 0)` and `StyledText(R.string.pace)` work unchanged.

Each consuming file switches its import and its type and constructor mentions; other files beyond these still need the same sweep. Nothing here is behavioural, so a test only needs to confirm that a value built through the alias equals one built via LabelSpec directly, and that the code still compiles.